The three top-spot ranking adapters are named One, Two and Three, which says nothing about what each one lists. The second tab shows the bet ranking (nickname, guess count and total gold beans), but its adapter name hides that. Rename the adapters after the ranking they display so readers can tell them apart, without changing what any tab shows.

TopSpotListTwoFragment keeps a TopSpotTwoAdapter over a shared mDatas list of TopSpotBetResp ranklist entries. initAdapter builds it with getContext(), mDatas, -1 and -1, and topSpotData clears the list when the new ranklist is non-empty, refills it and calls notifyDataSetChanged. The only thing that ties this adapter to bet data is its element type, since the number in the name just matches the tab's position. With three near-identical adapters, One, Two and Three are easy to mix up. The Beans and Bet adapters even differ mainly in response type, layout and doc comment. So I am renaming each adapter after its response type: Profit, Bet and Beans. Here that means TopSpotBetAdapter.

In this fragment I change only the import, the field, the construction and the notify call. The constructor arguments, the in-place update of mDatas and the -1 placeholder defaults stay exactly as they are. I am leaving the fragment class names alone. They are probably referenced by the pager setup, and renaming them would widen the change for no gain. The One and Three fragments get the same treatment, and any other reference to the old adapter names still needs a search.

A check should confirm that the project compiles. The bet tab should still show one placeholder row when the list is empty and ranked rows once data arrives.